The todo list updater in the checklist package extends an unclear base class, `s1.s_2`, and calls helpers named `c`, `b`, `na.k0_2.y`, `na.k0_2.k` and `sf.f_2.a`. Its diff callback methods are called `a`, `b`, `d` and `e`. From the class alone you cannot tell what it computes or how a failed update is handled. It should be written directly against AndroidX RecyclerView's list diffing, with readable method names and plain exception handling. Behaviour must stay the same: old and new todo lists are compared by id and by equality, and a failing diff is logged rather than thrown.

Today `TodoListUpdater` takes a snapshot of the todos into `oldItems`, runs the supplied function on `todoSource`'s todos, and reads the result back into `newItems`. It then calls `s1.s_2.c(this).b(adapter)` inside a try block. Success is wrapped as `Unit.INSTANCE` and failure as `na.k0_2.y(error)`, and the throwable is pulled back out with `sf.f_2.a`. The overrides `d`, `e`, `a` and `b` return the new size, the old size, content equality and a `getTodoId` comparison. That is exactly the shape of `DiffUtil.Callback`: `c` plays `calculateDiff`, `b` plays `dispatchUpdatesTo`, and `k0_2.k` acts as a null-safe equals. The indirection hides all of this.

I'll extend `DiffUtil.Callback` and rename the overrides to `getNewListSize`, `getOldListSize`, `areContentsTheSame` and `areItemsTheSame`. I'll call `DiffUtil.calculateDiff(this).dispatchUpdatesTo(todoDataHelper.adapter)` directly. For errors, I'll replace the Result-style boxing with a nullable `Throwable failure` that the catch block sets, so the existing logging branch keeps working and `kotlin.Unit` is no longer needed. I'm keeping the catch on `Throwable` instead of narrowing it to `Exception`, because the existing comment says any failing diff or dispatch must be logged so the list change still stands. Content equality becomes `java.util.Objects.equals`, which keeps the null-safe behaviour.

Other things to check. The adapter field is probably used elsewhere with the same type. Any other subclasses of `s1.s_2`, or callers using the old method names, probably need the same migration. The build must have the recyclerview dependency. A test should verify three things: an update that reorders or edits todos dispatches the right inserts, removes and changes to the adapter; items with matching `getTodoId` are treated as the same item; and an exception thrown during dispatch is logged with "Update changes failed:" rather than propagated, while `newItems` still holds the modified list.